The test helpers that drive the running app look for things to tap or read across every window shown. That includes the activities under the one on top, and the screens behind a dialog. A step can therefore click or find text a real user could not reach, and failures report text from hidden screens. Taps should reach only what a device lets a touch reach: the activity on top and its own dialogs and pop-ups. When a modal dialog is up, only the dialog should be reachable.

Today `shownWindows()` returns every window root that is shown. That means each activity still alive in the stack, plus every dialog and pop-up. The Compose `Taps.onScreen` searches all semantics nodes, and the view-side runner walks all windows, so a stale activity underneath can win a match. I need one function that picks the windows belonging to the activity on top and, when asked, trims them to those a touch actually reaches.

The base window is the decor view a caller passes in. Otherwise it is the last shown root whose `mWindow`'s context is an Activity whose own decor view is that root. Ownership follows tokens. A dialog carries its activity's token, which I get from the base's layout params, since a dialog shown while the activity starts may come before its window. A pop-up carries the window token of the window it sits over. So I grow a token set to a fixed point, adding each matched window's token so that pop-ups of dialogs also count. Filtering by package or by list order would not separate activities properly. If no activity window is found, I fall back to all shown windows.

For reachability, I drop everything below the topmost non-base window that is neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. A window without window layout params counts as not modal. If there is none, the list stays whole. Callers also have to change: `Taps` filters nodes by their root view, `OldProgram` uses the reached windows for find, enter and swipe, and `ScriptRun` supplies the top activity. Tests should check that text under a dialog is not found, that a popup over the activity is, and that a lower activity's views are never matched.